The call screen's sheet code hides and shows bottom sheets through one-letter helpers, j() and o(), whose names give no hint of what they do, so readers misread callers. Callers should state hide or show plainly, and sheet behaviour must stay exactly the same.

In this file, j() and o() are extension functions on ModalBottomSheetState that only forward to hide() and show(), under an ExperimentalMaterialApi opt-in. Callers such as OnHiddenByValidation, OnEndCallWithSheet, CallFooterContent, awaitPermissionSheet and hideSheet use them, so anyone reading those callers has to look up which letter means which. I could give the helpers readable names, but wrappers that add nothing only add indirection. So I delete both and have each caller call hide() or show() directly. That lets me drop the Material imports and narrow the file's header comment. The other helpers here, like setDtmfKeyboardState, stay.

Each replacement has to keep the current mapping: j() becomes hide() and o() becomes show(). hideSheet currently calls o(), so it ends up calling show(). Its name against what it does needs a separate look, and I keep that out of this rename. Callers must still carry the opt-in where they need it. The launches from scope stay as they are, so endCallback and focusRequester.e() still run without waiting for the sheet. A test should confirm that validation, ending the call and the footer action each hide the sheet, and that awaitPermissionSheet shows the permission sheet.